The R-group search code recognises R-nodes by comparing each atom's atomic number against the bare literal 115. This test appears in about a dozen places, covering counting R-nodes, indexing them, encoding neighbours, stripping them from a molecule and skipping them in queries. The magic number hides what is being tested, and it invites drift if the marker value ever changes or one site gets mistyped. Every R-node check should refer to the shared R-group atom marker that the atom class already defines, so the intent is obvious and all sites agree by construction. Behaviour must not change.

Right now the search class decides whether an atom is an R-node by checking whether getAtno() returns 115. It does this while assigning 1-based rIndex values, while building neighbour maps (an R-node ligand there is encoded as the negative of its rIndex so it never collides with a positive atom ID), while counting R-ligands around an atom, while filling the ci array, in the reverse loop that calls removeNode, in the "does this molecule have R-nodes" check, when skipping R-nodes in the query loop, when setting result[x] to Integer.MIN_VALUE + 1, and in one negated check that continues past ordinary atoms. Every one of these sites hardcodes the same literal. A comment even says this is "how this class marks R-nodes everywhere".

The fix I prefer is to compare against MolAtom.RGROUP at every site. The atom class is the authority on what value marks an R-group, so the search code should defer to it. I could add a private constant in this class, or a small isRnode(MolAtom) helper. A local constant would still duplicate the meaning held in MolAtom and could drift from it. A helper is reasonable, but it reshapes each call site, and atno == comparisons on an already-fetched integer (such as the ci-filling loop) would need adapting. A direct constant swap keeps each line's structure intact and is easy to review.

This only preserves behaviour if MolAtom.RGROUP actually equals 115. I need to confirm that before touching anything, because if it differs, every R-node index, the negative neighbour encoding and the removal pass would all silently change. I also need to check the rest of the file for any other 115 I might miss, including arithmetic or array sizes that assume it. The one inverted test, != 115 followed by continue, has to become != MolAtom.RGROUP, not a flipped comparison. The comment about atomic number 115 should probably be updated to name the constant so it doesn't mislead. Since no other file changes, any uses elsewhere in the project stay as they are. They are worth a later look, but that is out of scope here.

Edge cases are limited to correctness of the mapping. The reverse-order removal loop stays reverse, so indices remain valid while nodes are deleted. The rIndex numbering stays 1-based, so 0 still means "not an R-node".

A test should build a query containing several R-nodes, including two R-nodes bonded to each other. It should confirm that R-nodes are detected and numbered in the same order as before, that a neighbour which is itself an R-node still maps to the negative of its index, and that stripping removes exactly the R-nodes. It is also worth asserting directly that MolAtom.RGROUP equals 115, so any future change to the marker is caught.